The recursive checks in OrCalculator, `support` and `match`, cast each argument of an `OrFunction` to `RowExpression` before recursing. The casts add nothing, clutter the code and may draw redundant-cast warnings. They should go, so the recursion reads cleanly and the behaviour of both methods stays exactly the same.

Both `support` and `match` walk an `OrFunction` tree by recursing on `or.getArguments().get(0)` and `get(1)`, and each call wraps the argument in an explicit `(RowExpression)` cast. The methods already take a `RowExpression` parameter, so the cast would only matter if `getArguments()` returned something looser. Since I'm treating these casts as redundant, I'm assuming its element type is already `RowExpression` (or a subtype). I still need to check that signature, because if it returns a raw or wider list, dropping the cast breaks compilation rather than just tidying the code.

The fix is only to call `support` and `match` directly on the argument. Nothing else changes. The branches for `VariableReferenceExpression`, `InputReferenceExpression` and the `DataTypes.isBool` check stay as they are, and so does the `list` collection in `match`. No test needs to pin new behaviour. The existing tests for nested ORs of boolean inputs and for rejecting non-boolean leaves should still pass unchanged, and a clean compile confirms the types line up.